The code base still carries explicit casts that are no longer needed. Examples are a cast to String on a model's attribute-value lookup and casts on generic lookups such as SystemAction.get and Lookup.lookup. They add noise and may produce redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In EditorHyperlinkListener, the current model value for a hyperlink's attribute is read with getModel().getAttributeValues().get(attributeName) and then cast to String. If getAttributeValues() is typed to give a map of String values, which the rest of the cleanup suggests, the cast adds nothing. Dropping it only makes sense if that return type really is parameterized, so I'll check the model's declaration first. The runtime behavior is unchanged either way. A null from a missing key stays null, and no new ClassCastException can appear that the cast would not already have thrown.

The same pattern appears elsewhere. In ComboAttributeValueEditor, userOptions.get(0) is passed to setDefaultValue, and that only compiles without the cast if userOptions is a typed list. Generic lookups like SystemAction.get(FindAction.class) and Lookup.getDefault().lookup(Keymap.class) already return the requested type. No new test is needed beyond a clean compile and the existing hyperlink editing behavior still passing.